The table screen's view model still calls its state reducer through an older set of method names, such as reduceAddedToFavorites, loadFooterBannerSuccess, applyLoadingError and reduceTournamentSelected. Several of those calls also pass whole UI models where only an id or name is needed. The reducer is being moved to a different naming scheme and argument order, so the view model must call it the new way or the screen stops building. Behaviour must not change: every success and error path, including favorites, banners, promotion, teasers, top players, tables and season switches, should update state exactly as before.

The view model is an orbit-style container. Every interactor result ends in a reduce block that hands the current state and the result to stateReducer. Today those calls use a mixed vocabulary. Some start with reduce (reduceTeams, reduceSilentReload, reduceSeasonLoaded), some with apply (applyTableItems, applyLoadingError, applySilentTableUpdate), and some are named after their trigger (loadHeaderBannerSuccess, loadTeamTournamentPromotionSuccess). The reducer is moving to names that describe the state change itself, and a few signatures are changing shape too. So this file has to follow, or it will not compile.

Most of the work is renaming each call one for one. reduceTeams becomes reloadTables and applyTableItems becomes updateTableStages. reduceSilentReload becomes updateTables and applySilentTableUpdate becomes updateStageTable. reduceTournamentTopPlayers becomes setStatistics, and the teaser and favorite-info appliers become setMatches and setFavoriteMatches. The season-data step becomes applyTournamentData, and all five applyLoadingError uses collapse into showLoadError. The banner ones need care because the new names don't say which banner is which. The header banner goes through setAds and the footer banner through setAdsSlot. The team promotion result goes through setTeam, which is not an obvious name for a promotion, so I'll check the reducer's body before trusting the mapping. I leave showLoading, clearMatches and applyLoadedTournaments alone, because nothing suggests they are changing.

The signature changes are where mistakes can slip in. The favorite add and remove reducers now take match.matchId instead of the whole MatchTeaserUIModel, which fits because only the id changes in favorites state. The season-switch reducers put the table result second and something from the season third. The team branch passes season.name to updateSeasonTables and the tournament branch passes season.id to updateSeasonTable. That difference is worth noticing. The refresh path already finds a season by comparing its name with filters.selectedSeason, so the team reducer is probably storing the selected season name in the filters. The tournament one is probably storing the selected id. Still, I'll open both reducer functions to confirm that's what they do with the value. tournamentSelected keeps passing the whole SeasonShortItem, just after the result now.

I'm not adding adapter shims or deprecated aliases in the reducer. A single set of names is the goal, and only this view model calls these methods, probably. Keeping the old names around would bring back the inconsistency being removed.

Order and control flow must stay exactly as they are, because the comments spell out real dependencies. In the team path, the seasons reduce has to run inside flatMapSuspend before getTeamTableInteractor reads state.selectedRound and selectedSeasonOfTournament. A seasons failure still skips the table call and goes straight to the error reducer. The header banner is still requested before proceedLoading, and a failed banner must not block it. Teasers and top players still load only after the tournament table succeeds. clearMatches still runs before the teaser fetch, so stale matches from a previously selected tournament disappear. I'm only touching reducer call sites, so all of this stays intact.

Other places need updating too: the reducer class itself and its unit tests, which probably call the old names directly. Tests should pin down behaviour, not names. Adding and removing a favorite by id should flip only that match's favorite flag. A team season switch should record the season name and show the new tables, and a tournament season switch should record the id. Every failing path should end in the same error state as before. The two banners should land in their separate slots, with the header never overwriting the footer, since setAds and setAdsSlot are easy to confuse.